In the shopping cart, after I tick every item by hand the select-all icon shows all selected, but pressing select-all selects everything again instead of clearing. Likewise, after unticking one item, pressing it clears instead of selecting all. The button should toggle from whatever state the icon shows.

When an item is ticked or unticked, the code compares cartid_list.size() with bean_list.size(). It sets xuanzezuizhong to cc2 when they match and cc1 when they don't, and it also sets flag. The existing comments read flag 0 as "next press runs select-all" and flag 1 as "next press clears". The fully-selected branch sets 0 and the partial branch sets 1, so the next press repeats the state the user is already in. The icon is right; only the flag is backwards.

The fix is to swap the values: flag 1 when all are selected, 0 otherwise. That keeps the icon and the flag in step, and I don't need to change what the button handler means by flag. I still need to check that the handler actually reads 0 and 1 this way and sets flag itself after toggling. If the cart is empty, both sizes are 0, so it lands in the fully-selected branch; that is probably harmless. A test should tick items one by one until all are selected, press select-all, and expect everything cleared with icon cc1. It should also untick one item, press select-all, and expect every item selected.